Deserializing a generic Map whose values include lists fails. The serialized form writes such a list value as a plain JSON array, but reading it back treats every non-null value as a type-tagged object and breaks. Such maps need to round-trip, with list values restored as lists.

Right now the deserialize loop in MapAdapter skips JsonNull entries and then casts every remaining value straight to JsonObject. After the cast it calls getClass(e, type) to find the concrete class. A list value in a generic map comes out of serialization as a bare JSON array, with no type wrapper. So the cast to JsonObject throws before any type lookup can happen. I still need to confirm on the serialize side that lists really are written this way. The comment I am adding assumes they are.

The fix is to check element.isJsonArray() before the cast and hand the array to ctx.deserialize with List.class. The result goes into the map under the same key. I prefer this to forcing arrays through the getClass path, because an array has nowhere to hold a type tag. One catch is that the list elements come back as whatever the registered List handling produces, which is probably generic values and not the original element types. A test should round-trip a Map holding a list, plus a null value and an ordinary typed object, and check that all three are read back correctly.